Tests that hand a test work agent's configuration to ConfigAdmin or to setup each rebuild the same Properties-to-Map conversion inline, which is noisy and repeated across test classes. The tests should get that map straight from the test agent's helpers so they read plainly and stay consistent.

Right now WorkAgentServiceTest's thread-pool reuse test, and ServicesTest's configure-and-delete test, each call TestWorkAgent.config(...) to get a Properties, then allocate a HashMap and copy every stringPropertyNames() key across with getProperty. ConfigAdmin.configure, configureService and WorkAgent.setup all want a Map<String, Object>, so the copy is pure boilerplate, and it is repeated verbatim. I'll put one static helper next to config in TestWorkAgent that takes the same key/value varargs, builds the Properties through config, and returns the copied map. Reusing config rather than writing keys into the map directly keeps whatever defaults config sets identical for both forms.

The callers then shrink to one line, and the HashMap and Properties imports in both test classes become unused and go, while Map stays where a local is still typed. The loop still passes the same props instance to configureService and to setup. Behaviour of the tests should not change, so running them as before is enough.